The SDK checks server response codes against a bare literal 0 in many places: init retries, login verification, order creation, crash log upload, and the shared API helper. The meaning of "success" is spelled out again at each call site, so it is unclear, and the places could drift apart if the backend's success code ever changes. Every success check should refer to one shared definition owned by the API utility. Behaviour should stay as it is today.

Today the channel SDK base class compares `getCode()` with 0 in several places. The init loop breaks on code 0 and sets `hasInit` after the loop. The login verification treats a null result or a nonzero code as failure and shows the server message. The order creation path rejects a null order or a nonzero code and shows "订单获取失败 code:...". The crash handler deletes the log file only when the code is 0, and `PolymerApiUtil` returns the raw result early when the code is not 0. Each of these repeats the same protocol fact with no name attached.

I'll define the success code once in `PolymerApiUtil`, as `SUCESS_CODE` with value 0, and have every comparison reference it. `PolymerApiUtil` is the right home because it already parses the common response and makes the first success decision. The callers already depend on it through `postNafCommonApi`, so no new coupling comes in. A per-class constant would bring back the duplication. An `isSuccess(result)` helper would have to handle the null checks that differ at each site, so a plain constant is the smallest change. The name's spelling is odd, but I'll keep it consistent everywhere. Making it a compile-time `int` keeps the `==` and `!=` semantics identical.

Nothing else about control flow changes. Null guards stay where they are, and the init retry count and messages stay the same. I still need to search the project for any other `getCode() == 0` or `!= 0` checks that should move too. A test should confirm that code 0 still counts as success at each site, including init, login, order, crash upload and the helper's early return. It should also confirm that a nonzero code still takes the failure path.